The response field mapper still calls the old shared helper class, CommonUtils, for date hyphenation and money formatting. The rest of the app (the regular-deposit withdrawal screens and the deal detail adapter, among others) is moving to the new utility class, AppUtil, and CommonUtils is on its way out. Callers that stay on it will no longer compile once it goes, or will drift from the formatting everyone else uses. Please move this mapper onto AppUtil. Account opening dates, transaction records and share records must come out looking exactly as they do today.

This mapper turns positional response arrays into named maps. For account fields it hyphenates index 3, stockBgnDt, and passes the other fields through. In menu 0, index 0 is hyphenated as a date and index 1 is formatted as money with "元" appended. Indexes 2 and 5 are formatted as money without the suffix, and indexes 3 and 4 pass through. In menu 1, index 0 is a date and indexes 2, 4 and 6 are money with "元"; the rest pass through unchanged. Every formatted value goes through CommonUtils.formatDateHyphen or CommonUtils.formatMoney. The callers being migrated alongside now use AppUtil for the same two methods, so this file has to follow or it will break once CommonUtils is retired.

I am only swapping the class name at each call site. The method names, arguments and suffix placement stay as they are, so the mapped values should be identical as long as AppUtil's formatDateHyphen and formatMoney behave like the old ones. I still need to confirm that. I also need to look at the import block, which probably names unnamed.CommonUtils and should name unnamed.AppUtil instead.

I am deliberately leaving the existing quirks alone, because fixing them would change output, and this is meant to be a rename. That covers the inconsistent "元" suffix, the System.out.println of right[8], and the lack of a length check on right. A test should feed fixed arrays for the account case and for menus 0 and 1. It should assert that the dates come out hyphenated and that "元" appears only on the indexes listed above. It should also check that the pass-through fields are unchanged, and that results match what the CommonUtils version produced.